Several tests in the list-widget test class carry bare marker comments such as "// J4", "// J5", "// J7" and "// J8" above their @Test annotations. These opaque labels add noise, tell a reader nothing, and should go so the test names speak for themselves.

In ListWidgetsTest, the tests showCountTogglesBetweenFirstRowsAndAll, imageAdapterEndsWithClickableAddTile, leftClickSelectsAndRefreshesRightColumn and switchesAndListenersDeliverRefreshAndLoadMore each sit under a one-line comment holding only a short code like J4 or J8. What those codes refer to is unclear, and the descriptive method names already say what each test checks. So I drop the comments rather than expanding them into prose, which would just restate the names and be another thing to keep in step with the code.

This touches only comments, so test behaviour and assertions stay exactly as they are and nothing new needs testing; the suite should simply keep passing. Only this file is changing, and I still need to look for the same labels elsewhere in the test sources, including any numbers not in this group, so the cleanup is consistent rather than leaving stray codes behind.